The weekly piece-count reset fires only after a full 7 days have passed since the last reset. Users who reset midweek then keep their old pieces past the next calendar week boundary. The reset should instead happen whenever a new calendar week has begun since the stored reset time.

Right now checkWeekReset compares the current server time with getLastResetPieceCountTime. On the first run the stored value is -1, and it only records the time. After that it resets when the difference is at least 604800000 ms, which is one week. That makes a rolling 7-day window anchored to whenever the last reset happened, not to the week boundary. If the first run or the last reset falls on a Thursday, every later reset also lands on a Thursday, and pieces survive into the new week. I'll compute the start of the current week with TimeUtils.getWeekStart(serverTime.getServerTime()) and reset when that start is later than the stored time. Since the stored value is whatever time the reset ran, this is a simple, clean test.

I still need to confirm how getWeekStart picks the first day of the week and which timezone it uses, because that decides where the boundary falls. The -1 first-run branch and the rescheduling at the end stay as they are. The comment needs to describe the new rule. The log text still says 7 days, which is no longer accurate now. A test should pin down four cases: no reset for two times inside the same week, a reset one millisecond after the boundary, no reset when the stored time equals the week start exactly, and first-run recording only.